The mine module reaches its colours, drawables, layouts, ids and strings through a hand-kept indirection class, MineResources, and not through the module's generated R class. This keeps a second, parallel map of resource names in sync by hand, and it hides direct references from tooling. The wanted outcome is that LoginRecordView and the other mine views and activities refer to their resources through braberio.renvefen.com.mine.R directly, with the same colours and layouts shown as before.

Right now LoginRecordView picks its circle and line colours with getResources().getColor on constants from MineResources.ColorRes. It uses login_record_no_login when the month has no records and for the connecting line. It uses Yellow_H for a day the user logged in and Black_T for one they did not. These constants probably just forward to the module's R values, so the wrapper only adds upkeep. I'll swap the import for braberio.renvefen.com.mine.R and replace each MineResources.ColorRes.X with R.color.X of the same name. The names stay identical, so the rendered colours should not change. I'm not touching the drawing logic, the null or empty check on loginRecords, or the logined decision.

The same change has to go through the other mine classes, such as NewVipExchangeStatusView, UserPagerTabStrip and MineGiftActivity. It covers their layouts, ids, drawables and strings. One edge case is the old BackgroundRes group. Its entries userPage_basic_tab_color and userPage_simi_tab_color are passed to setBackgroundResource, so I need to check which real resource type they are and map them to the matching R group, probably R.color. The build is the main test, since any wrong name fails to compile. After that, a quick visual check should confirm that the login record circles and the tab colours look the same as before.